The main screen's forecast tab does not work. Its slot in the fragment array is left empty, so tapping the forecast button never shows a forecast page, and the forecast button is never disabled the way the other tab buttons are when they are active. The forecast fragment should behave like the city, route and settings tabs: hidden by default, shown when its button is tapped, and hidden when another tab is picked. Separately, the client-info report sends zero coordinates even when a real latitude and longitude are known. It should send the actual values.

Right now the fragment array in the setup code holds four slots. Slot 1 is set to null, while city, route and settings are looked up by id. Both the initial transaction and the one built in the tab click listener hide only fragments 0, 2 and 3. The switch in the listener has cases for city and route, and probably settings, but nothing for the forecast button. So the forecast tab has no page to show. I'll look up slot 1 with findFragmentById on R.id.fragement_forecast, matching the existing misspelled ids, and add it to both hide chains. Once the slot is non-null it is fine to pass it to hide(). I still need to confirm that the layout actually declares that fragment id, because a null lookup would fail inside hide().

In the click listener I'll add an R.id.ib_main_forecast case. It shows fragments[1], commits, and disables forecastButton, the same way the city case disables cityButton. enableButtons() runs first, so I should check that it re-enables forecastButton. Otherwise the button stays stuck once it has been pressed. The listener already calls toggleCityFragment(false) and toggleRouteFragment(false) before the switch, so the map is hidden for this non-map tab without any extra work. I also need to make sure the forecast button has this listener registered.

In the client-info request, the block guarded by non-empty lat and lng puts hard-coded "0" strings. It should put the lat and lng variables instead. A test should check three things. Tapping forecast shows only fragment 1 and disables only its button. Switching away hides it again. With coordinates present, the request params carry the real values, and when they are empty the keys are omitted.